Long-pressing a dynamic in the "my videos" list and confirming deletion can delete the wrong item. If the list scrolls or refreshes while the confirm dialog is open, the deleted dynamic is whichever one the view now shows, not the one pressed. The long press should also be consumed so it does not fall through to other handling.

Right now itemLongClickListener only opens the confirm dialog. The tag is read inside onConfirm, which runs later, and the item is looked up from items then. RecyclerView reuses views, so if the user scrolls or new data arrives while the dialog is up, view.getTag() can hold a different position. StatsTracker.deleteDynamic then gets the share_id and id of the wrong VideoBean. The fix is to read the tag and fetch the VideoBean from items when the long press happens. The callback then closes over a final reference to that bean and no longer reads the position again. If the tag is null I return false right away and show no dialog, since there is nothing to delete.

The listener also returns false, which leaves the press unconsumed. A click listener on the same view could then fire as well. I return true once the dialog is shown. The success path stays as it is: it shows a toast and posts DynamicDeleteEvent, and it does not touch items. A test should pin two things. First, rebinding the view's tag between the long press and the confirm must still delete the bean that was pressed. Second, a view with a null tag must return false and show no dialog.